Every branch of ComposableAdapter's invoke, and the matching lambdas and providers elsewhere in the project, return Unit.a. That name is unclear and probably does not match the Kotlin Unit singleton as Java code sees it, so these classes likely fail to compile against the standard library, or at best depend on something nonstandard. We want every one of these invoke methods to return the real Kotlin Unit singleton, and nothing else in them to change. That lets the project build against the normal Kotlin runtime and keeps callers that expect Unit working.

ComposableAdapter implements Function2, and its invoke switches on a kind value. Each branch casts p1 to the composer type i1.u_2 and reads p2 as a Number without using it. It then calls some composable entry point with this.argument, this.intArg and flags built through i1.b_2.q, and returns Unit.a. Cases 1 through 6, 9, 10 and default pass q(intArg | 1). Cases 0 and 7 pass q(1) alone. Case 8 ORs the 1 in after q, as q(intArg) | 1. Every one of these paths ends on the same return.

The problem is only that return value. From Java, Kotlin exposes its Unit object through the static field INSTANCE. A field called a on Unit is unclear, and it probably does not resolve against the real kotlin.Unit class. So this file, and every other class that uses the same form, cannot build against the standard runtime. Even if something does supply a field named a, Kotlin callers of these Function2, Function4 and Function0 instances expect the genuine Unit object. Returning anything else would be fragile.

The fix is to return Unit.INSTANCE everywhere Unit.a appears now. The code suggests two other routes, and I reject both. One is to return null, since invoke is declared to return Object and null would compile. But Kotlin code that treats the result as Unit could then hit a null where it assumes a value. The other is to provide a Unit type of our own with a static a. That would hide the problem and split the project's idea of Unit in two. Using INSTANCE is the plain and intended way to reach the singleton from Java.

The same replacement is needed in the sibling classes with the same pattern. These include SliderLambda, NavLambda, ScaffoldContent, LazyItemRenderer, LayoutLambda, VolumeIconLambda, ComposeLambda and ListContentLambda. It also covers the Function0 implementations DefaultProvider, ConstantProvider and StateAccessor, which return Unit from several branches. A project-wide search for remaining uses of Unit.a should follow, so no stray reference is left to break the build.

I must keep this strictly to the return expression. The flag handling differs between cases on purpose, as the existing comments note: cases 0 and 7 rebuild from 1 alone, and case 8 ORs after q. None of that should move. The same goes for the casts, the ignored intValue reads, and the order of arguments to each delegate. In StateAccessor, the toggle logic should stay as it is, read then write, with a null value throwing on unboxing. ConstantProvider branches that return null, Boolean.TRUE or other objects are not Unit returns and are left alone. The branches whose only purpose is to touch a static field also stay as they are.

A test should call ComposableAdapter.invoke for every kind, 0 through 10 plus a value that falls to default. For each, it should assert that the result is the very same object as kotlin.Unit.INSTANCE, checking identity and not just equality. Where the delegates can be observed, the same test should check that the flags passed on are unchanged for each case. That includes the q(1) cases and the case where the OR comes after q. Similar identity checks on a few of the Function0 providers would show that the Unit-returning branches now give the real singleton.